On the code-entry step of login, once four digits are typed, the register request goes out again on every countdown tick until registration succeeds. A wrong code therefore hammers the server once a second and can stack repeated messages, while the "wrong code" reply from the server may not be shown at all. Each entered code should be sent only once. A rejected code should show its message once, and typing a different code should still submit. Denying the phone-state permission should also leave the user on the code screen.

In the tick handler, the check is just `codeInput.getPassWord().length() == 4 && counting`, so `registerTask` is queued on every countdown tick until `counting` turns false, which only happens on success or destroy. A rejected code is resent indefinitely. I want to submit once per distinct code. A `submittedCode` field holds what was last sent. The tick submits only when the four digits differ from it, and it clears the field whenever the length is not four, so deleting a digit and retyping the same code can resend it. I keep submission driven by the tick, not by an input listener, because the countdown handler already owns this flow and the sibling screens work the same way. Those screens need the same guard, in both the register and forget-password code activities.

`codeInput` is also declared static. That shares one view across instances and keeps it alive after the activity is gone, so I make it an instance field. In the response handler, `what == 1` has no case, so that message is dropped silently. I add a branch that toasts `msg.obj`, the way case 2 does, and a wrong code should then probably produce a visible message.

`onRequestPermissionsResult` calls `getDeviceId2()` for request code 18 even when the permission was denied. I only call it when `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`.

Tests should check two things. First, entering "0000" and letting several ticks pass produces exactly one toast, "验证码错误", and the correct code afterwards still registers. Second, denying READ_PHONE_STATE leaves the activity not finishing.